The network callbacks take a raw, untyped ViewDataCallback. Because of that, nothing checks that the converted data handed to a listener, such as the PmRank list for the PM ranking, matches what the listener expects. A mismatch only shows up at run time. The callbacks should carry the delivered data type, so the compiler catches such mismatches.

Right now PmRankCallback receives a List<RankBean> from ZmCallBack and logs it. The class comment says it converts the list through BeansConverter.toPmRankBean before passing the result to responseCallback. That listener is a plain ViewDataCallback, so the type of what it receives is not fixed anywhere the compiler can see. Every sibling callback has the same problem. I'm making ViewDataCallback generic and giving each callback the concrete payload type it delivers. Here that is ViewDataCallback<List<PmRank>>, which needs the PmRank model import.

The change has to be made across all callbacks together: weather batch, index data and list, show data, city background, topics, and report questions and answers. Call sites that build these callbacks probably also need typed listeners, and I still need to check them. It is also worth checking that toPmRankBean really returns a List<PmRank>; if it doesn't, the build now fails. The compiling build is the main check. A unit test could also confirm that a converted list reaches the typed listener unchanged.